Agreeing to a buyer's refund currently resets the order to the cancelled state (0), so a refunded order looks the same as a cancelled one. The order should keep its paid state and show only the refund as done, so that freshly loaded store lists still show it as refunded.

Today the seller's agree-refund step leaves order 5 at "0/2", which I read as order status/refund status. Status 0 is the cancelled state, the one for which the buyer's list offers no action. A refunded order therefore merges into "cancelled". The store list's own in-place update shows 已退款, which hides the problem. It would probably not survive a reload if the backend row now reads as cancelled. The fix is to leave the order status at 20 and set only the refund status to 2. That way the two states stay distinct, and the code that drives the row labels and buttons has the right data to work from.

The test should pin "20/2" after agreeBtn. It should then reopen the store order list through openMine and look for the 已退款 ¥3999.00 row on that tab. That checks the backend's row, not the adapter's local change. The balance check stays as it is. The detail-screen refund test in MineOrderDetailActivityTest needs the same "20/2" expectation. I still need to check whether anything else reads status 0 as "refunded".